The Dagger components call InstanceFactory.a(fragmentParam) to wrap the fragment as a provider. That unclear short name doesn't match the factory's usual creation method. These call sites should use the standard create entry point, so the components build against the expected API and read consistently.

In initialize, each component wraps the fragment handed to its builder as a constant provider by calling InstanceFactory.a. Several other providers read from that wrapped fragment: here the entity id and entity type, and in sibling components things like the transfer id, the selected event or the loan request. The method name a is unclear. Every other factory in these components, such as PaymentReceiptModule_Companion_ProvideEntityIdFactory.create, is reached through create. The fix is to call InstanceFactory.create(fragmentParam) instead.

Behaviour should stay the same. The wrapped instance is still the builder's fragment, so the entity id and type keep coming from that same fragment. The change is mechanical but has to reach every component that uses the old name. That includes the one that assigns the result to a local Provider first. I still need to search the rest of the project for any remaining InstanceFactory.a callers. A compile check of all components is the real test. Beyond that, a test that builds a component and confirms that the entity-id provider returns the value from the supplied fragment would cover it.